In the member grade list, turning the cash-on-delivery switch saves on the server. But if the list redraws afterwards, for example after a delete elsewhere, the row shows the old state again. After a successful save, a redraw should show the value that was saved.

When the switch changes, submit sends isCod as 1 or 0 along with data.id to the memberGrade update endpoint. Today doSuccess does nothing. The comment says no UI work is needed because the switch already shows the new state. That holds only until the row is bound again. The row's data object keeps the old isCod, so notifyDataSetChanged, or recycling the view, binds the switch back to the stale value.

The smallest fix is to write b into data.isCod as 1 or 0 inside doSuccess. I would rather do that than refetch the whole grade list after every toggle, and doing it only on success keeps the row matching the server. I leave failure handling as it is for now. The bind code probably reads data.isCod to set the switch, but I should still check that. The comment on submit needs rewording too. The test should toggle the switch, confirm, wait for the server to report isCod 1, call notifyDataSetChanged, and then assert that the first row's switch_express is still checked.